The big content lambda that serves twelve composable bodies refers to the composer, observable state values and composition locals through short, unclear type names. The same composer is even cast to two different opaque types in a row. This makes each body hard to read, hard to check against the documented Compose runtime API, and inconsistent with neighbouring UI files being cleaned up the same way. I want every one of those references to use the standard Compose runtime types, so the code is readable and type-checks against the real API. Rendering and skip behaviour must stay exactly the same.

Every branch of `ComposableContentLambda.invoke` works the same way. It casts `composerArg` to `c0.o_2` and then casts that value again to `c0.t_2` wherever it calls methods such as `W`, `z`, `Q`, `l`, `f` or `j`. Observable values are read through `c0.Q0` or `c0.a0_2` and their `.value`. Composition locals such as the typography local and `AppTheme.LocalDimensions` are typed as `R0`. Nothing in the file explains these names, so a reader cannot tell that `a0_2` is the writable form of `Q0`. A reader also cannot tell that `o_2` and `t_2` are the same composer seen twice.

Judging from how each name is used, they map directly onto the public runtime API. `o_2` and `t_2` are both the composer. `Q0` is read-only state and `a0_2` is mutable state. `R0` is a providable composition local, because it is passed to `j` to read the current value. I will use `Composer`, `State<Any?>`, `MutableState<Any?>` and `ProvidableCompositionLocal<*>` respectively. I considered typealiases over the old names, and I considered keeping two distinct composer types. Both would keep the confusion I am trying to remove. The neighbouring files (the menu composables, the word composables and the flashcard screen lambda) are making the same mapping, so one vocabulary is better.

I am keeping the structure of every branch as it is. Each existing cast stays in place and only its target type changes, even where that leaves a redundant `composer as Composer` on a value that is already a `Composer`. Keeping the shape makes the edit easy to verify and leaves the skip logic untouched. That logic includes the `(dirty and 0x5b) == 18` check in branches 1 and 5, the `(changed and 0x51) == 16` check elsewhere, and the `f(boxScope)` dirty fill. Other short names such as `c0.u_2`, `c0.b_2.s` and the layout helpers are out of scope for now.

The generic casts are unchecked because of erasure, so they behave like the old casts. Values are still cast at the read site, as in `.value as List<*>`, `.value as Boolean` and `.value as Number`. In branch 6, `coursesState` is declared as `State<Any?>` but cast from `MutableState<Any?>`. That works as long as `MutableState` extends `State`, which it does in the runtime API. One thing still needs a look: the method names called on the composer (`W`, `z`, `Q`, `l`, `f`, `j`, `p`, `h0`) must resolve on the `Composer` type the project compiles against. If any of them turns out to live only on an implementation class, that call site needs its own handling.

Beyond this file, the `c0.Q0` and `c0.R0` imports go away and the runtime imports replace them. I should make sure nothing else here still names the old types. Callers and callees in the other files, such as `WordComposables.showWordType`, whose parameter becomes `Composer`, have to agree on the new signatures. Those files are moving together with this one. Further files probably share the pattern and need the same treatment before everything compiles.

Since no behaviour should change, a compile plus a composition check is the main guard. A test should pin down that branch 2 still picks the first `ItemProgress` whose `itemId` matches and passes null when none match. It should check that branch 4 composes the dice animation only while the third state is true. Branch 5 should still truncate the percent, hiding the bar at 0 and at exactly 100. The skip paths should still return early when the composer allows skipping.